In the Koin module for the core data layer, three of the single definitions use a different style from the rest. These are DeviceHardwareLocalDataSource, FirmwareReleaseLocalDataSource and SwitchingNodeInfoWriteDataSource. Each one first declares a named local for the DatabaseProvider and only then calls the constructor. That extra statement makes the module harder to scan and to keep uniform. Each definition should become a single constructor expression, with the same resolved dependencies and the same bindings as now.

Right now each of these three buildSingle lambdas declares `val provider: org.galdevel.core.database.DatabaseProvider = get()` and passes `provider` as the first constructor argument. A bare `get()` fills the second argument, and its type is inferred from the constructor parameter. The local's only job is to fix the type of the first `get()`. A type argument on the call does the same job: `get<org.galdevel.core.database.DatabaseProvider>()`. That lets each lambda shrink to one expression while still asking Koin for the same DatabaseProvider. I could also drop the type argument and rely on inference from the parameter, as the second `get()` already does. I keep it explicit because the neighbouring comment notes that the second get() has no type argument and is resolved from the constructor's parameter type. The explicit type also keeps the resolved type readable if the constructor's first parameter is ever widened.

The qualifier stays null, so the default definitions do not change. The `.bind(NodeInfoWriteDataSource::class)` on SwitchingNodeInfoWriteDataSource still hangs off the same buildSingle call and has to stay chained after the closing parenthesis. The definitions should resolve exactly as before. A test should pin that down by starting Koin with this module and checking that each of the three types resolves. It should also check that NodeInfoWriteDataSource returns the same instance as SwitchingNodeInfoWriteDataSource, and a Koin module verification would catch any missing dependency.